The style renderer base classes for nodes, shaped nodes and labels keep casting the inherited `item` and `style` fields back to their concrete types, such as `(INode) item` and `(TNodeStyle) style`. These casts are noisy and unchecked. Subclasses and the renderers themselves should get properly typed access to the item and style, with no casts.

At present `getLayout` and the outline path in `AbstractNodeStyleRenderer` read the layout through `((INode) item).getLayout()`. The shaped node renderer casts `item`, `style` or both in `lookup`, `isVisible`, `isHit`, `isInBox` and `getIntersection`. The label renderer does the same with `ILabel` in its visibility check and in `configure`. The casts are there because the shared renderer base probably declares `item` and `style` with broad types. Each subclass has to restate what it already knows.

Rather than adding typed accessor methods next to the fields, I want the base renderer to carry the item type and the style type as type parameters. Then `item` is an `INode` or `ILabel` and `style` is `TNodeStyle` directly. The casts all go away at once, and their unchecked warnings go with them. This touches the base class and every subclass declaration, including the edge and port renderers. Behaviour must not change. A test should check that hit testing, visibility and layout still follow node moves without a fresh configure.